Cancelling a directory send does not actually stop it. The current file stops partway, but the sender keeps going: it writes headers for the remaining files, then loops, opening a fresh connection and resending the whole list, and earlier sockets are left open. Cancelling should end the transfer promptly, release the connection, and tell the listener the task is finished.

Right now `cancelled` is a plain field that another thread sets, so the send thread may never see the change. Inside the chunk loop in `sendFiles`, a cancel only breaks out of the read loop for the current file. The outer loop still writes heads for the files that are left. Back in `run`, the `while (!cancelled)` loop goes on to the closing head and then opens another `Socket` to port 65533, and the previous socket is never closed. Each pass therefore leaks a connection, and cancel never shows up anywhere the listener can see it.

I'll make the flag `volatile` and turn the in-loop `break` into a `return` so that `sendFiles` exits completely. In `run`, right after `sendFiles()`, I'll check `cancelled`; if it is set, I'll call `listener.onSendComplete(taskId)` when a listener exists and break out before the closing head is written. I'll also close any existing socket before opening a new one. Tests should check three things: a cancel during a chunk leads to no further heads and no new connection, the listener receives `onSendComplete` once, and repeated passes don't accumulate open sockets. I still need to look at whether the socket is closed after the loop ends.